In TopicAdapter, the list of Section objects is stored in a field and constructor parameter named `topics`, even though the elements are sections and the package also has a Topic model. This misleads readers. The naming should say what the list really holds.

The adapter takes a `List<Section>` in its constructor and keeps it in a field called `topics`. It uses that field in getItemCount and in onBindViewHolder, where each item is read into a local `Section section`. The class imports `Topic` from the model package, so `topics` suggests a list of Topic objects when it is really a list of sections. That makes the binding code harder to follow. I'm renaming the field and the constructor parameter to `sections` and updating the two reads of it. The class name and the view holder I keep as they are, because renaming those would reach callers and layouts that need a separate look.

This is a pure rename inside the class. Behavior does not change, and the constructor signature keeps the same types, so callers still compile without edits. There is no new logic to test. A build, plus a quick check that the list still shows each section's name, is enough.